In the search screen, the code that reads and updates the saved search history uses vague local names: the stored history string is called `string` and the array of entries from splitting it is called `split`. That makes `initHisView` and the search-submit handler harder to read than they need to be, especially where the text is split, checked for duplicates and appended to. I want clearer names for these values so the history logic says what it handles. What users see and what gets stored must stay exactly as it is.

Right now `initHisView` reads the "history" preference into a local named `string`, returns early if it is empty, and otherwise trims and splits it on commas into an array named `split`. It then inflates one `item_his` chip per element, sets its text, and adds a click listener that puts that element into `etSearch` using the captured `finalI`. The submit handler reads the same preference into another local named `string`. It returns without storing anything if the trimmed input is already one of the comma-separated entries, and otherwise stores the untrimmed input, either alone or appended after a comma. The name `split` is especially awkward because it looks like the `split` method it comes from, and a reader has to stop and work out that it is the list of history entries.

I'll rename `string` to `history` in both places, since it holds the whole stored history, and `split` to `entries`, since it holds the individual terms. Pulling the history read into a shared helper is another option, but it would change structure in a change that is only about names, so I'll stay with local renames. The anonymous listener in `initHisView` captures the array, so `entries` must stay final and be used inside `onClick` as well. Every use of the old names, including the empty-string test, has to be updated, and nothing else should move.

This is a pure rename. The existing comments on odd behaviour still apply unchanged: the null check that can never be true, untrimmed storage versus trimmed comparison, and commas inside a term splitting it into two chips. I'm not fixing any of that here. The only check needed is that the code compiles and that chips and stored history look the same as before: existing history still renders one chip per entry, tapping a chip fills the input, and searching a new term appends it.